Each time a chapter response is handled, a new page-change listener gets added to the choice pager, and the old ones are never removed. Listeners pile up, so stale chapter data reacts to page swipes and the work repeats. Only the current chapter's listener should respond to page changes.

Right now, in ChapterResponseHandler, every chapter response registers a fresh ChoicePageListener on activity.binding.viewPager2 through registerOnPageChangeCallback. Nothing keeps a reference to it, so it can never be unregistered. When the handler runs again on the same activity, for example on a reload or on moving to the next chapter, the pager holds several listeners. Each one is bound to an older chapterInfo, and all of them fire on every page change. The click listener on tvSelected doesn't have this problem, because setOnClickListener replaces the previous one.

I need somewhere to keep the last listener. The simplest place is the view pager's own tag. Before registering, I read the tag, and if it is a ChoicePageListener I unregister it. Then I register the new one and store it in the tag. The safe cast covers the first run, when the tag is null. One thing still needs a look: whether anything else in the project uses viewPager2's tag. If it does, it would clash with this. A test should run the handler twice and then check that a single page change triggers only the newest listener's behaviour.